When the XsBank coin-issuing API returns status 03, meaning the coins were already issued earlier, the add-point response is not marked successful. A retried request can then look like a failure even though the coins were granted. Status 03 should count as success, like 01 and 02.

Today `XsBankCoinAddResponse.convert` sets `success = true` for status 01 (new user) and 02 (existing user). For 03 it only sets the message "该笔锡币之前已发放成功" and leaves `success` at whatever `PointAddResponse` gives it by default. That default is probably false, so a duplicate or retried issue, which the bank treats as already done, gets reported as failed. Callers may then retry again or flag an error for coins the user already has. The Javadoc even says 03 "keeps the inherited success value", which shows the behaviour was left implicit rather than decided on.

The fix is to set `success = true` explicitly in the 03 branch, keep its message, and update the Javadoc to match. I am not changing the inherited default, because 04 and unknown statuses should still fall through as failures. A test should feed content with status 03 and assert that `success` is true and the message is kept. It should also check that 04 still comes out unsuccessful.